The table booking history loading Epoxy model still refers to two opaque names. The composition strategy for its Compose view is set through an unclear `p.d`, and its bind override takes its model as an unclear type `nqi`. Readers cannot tell which disposal behaviour the view uses or what model the override receives. It should name the Compose view composition strategy and the Epoxy model type explicitly, the same way the sibling table-booking and retail-search Epoxy models do.

At present `buildView` looks up the loading Compose view by `ya_eats_item_table_booking_history_list_loading_compose_view` and calls `setViewCompositionStrategy(p.d)`. `onBindItem` takes `(ViewBinding, nqi, List)` and sets the shared `AppUtils3.columnLambda` content on `secondaryView`. The sibling item, big-info and small-info models get the same treatment, and so do the retail search models. In each of them `p.d` becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`, and in the table-booking ones the bind parameter becomes `EpoxyModel`. I'm matching that here so all the Compose-backed Epoxy models read alike.

The strategy stays where it is. It is applied once in `buildView`, not on each bind, so recycled views keep it, and the content call stays the same. The signature change is the riskier part. `onBindItem` is an override, so with `EpoxyModel` as the second parameter it has to match what `BaseBindingModel` declares. The retail models are also moving from `bind` to `onBindItem`, so I'd check that the base class and its other subclasses agree on that signature. If anything still compiles against `nqi`, it needs a look too.

A test should check that the built view's composition strategy is the dispose-on-view-tree-lifecycle-destroyed one. It should also check that binding still sets the shared loading content.